The sales panel class and a couple of related classes produce a steady stream of compiler and IDE warnings. There is a raw `new ArrayList()`, an unused local in `editarDescripcion`, several locals that only copy a loop variable before iterating its `getListaSalida()`, and boolean temporaries that exist only to be tested once after an authorization dialog. There is also a redundant cast in the table renderer and explicit wrapping in varargs calls. This noise hides warnings that matter. The goal is to clear these warnings with no change to what users see or to how sales, discounts, amounts or removals behave.

Right now the discount logic builds its tax list with a raw `new ArrayList()` assigned to a `List<Impuesto>`. That compiles with an unchecked warning and adds no type safety. `editarDescripcion` reads `listaArticulosAux.get(i)` into `auxiliar` and never uses it. The lot-trace printing blocks each copy `dpLot`, `dvLot` or `dpl` into a second local (`dple`, `dvle`) just to loop over `getListaSalida()`. They do this in two groups of three nearly identical blocks. The permission checks for "descuentox", "importex" and "removerx" store the result of `DUsuAutenticar.showDialog` in `r` and then test `!r` once. The renderer casts `value` to `BigDecimal` before calling `df.format` for the "Precio U." and "Importe" columns.

None of this is a bug in itself. It is warning noise: a raw type, an unused variable, redundant locals and a redundant cast. I want it gone so that real warnings stand out. The same holds in two other classes. In `XmlCfdiController.actualizarXML` the byte array is cast to `Object` before it is passed as a varargs argument. In `DReferencia.editar`, `Class[]` and `Object[]` arrays are built by hand for `getMethod` and `invoke`, even though both take varargs.

The approach is purely mechanical. I use the diamond, delete the unused local, iterate the loop variables directly, and put the `showDialog` call inside the `if`. I also drop the casts and pass the single arguments straight to the varargs methods. I considered pulling the six lot-printing blocks into a helper, since they are clearly duplicated. I also considered merging the three authorization checks, which differ only in the permission key and action string. Both would change structure more than this cleanup calls for and would be harder to review, so I leave them alone. For the authorization checks, inlining keeps the same condition and the same early `return`, so whatever the dialog decides still controls whether the action goes ahead.

There are edge cases to keep in mind. Removing `listaArticulosAux.get(i)` also removes an index access. If that list were ever shorter than `listaDetalle`, the old code would throw at that line. Now the method goes on to `listaDetalle.get(i)`, which still throws for a bad index on its own list. Probably the two lists always stay in step, but that is worth a look. In the renderer the cast only added a runtime type check. `df.format` on a `BigDecimal` resolves to the same `Object`-taking overload either way. If the value were ever not a `BigDecimal`, the old code failed with a `ClassCastException`. Now the formatter either handles it, if it is another number type, or rejects it. That path should not happen for these columns, but I'll confirm what fills them. For `actualizarXML`, a `byte[]` is not an `Object[]`, so it is wrapped as a single varargs element with or without the cast, and the bound parameter stays the same. For `getMethod(metodo, String.class)` and `invoke(dCVen, referencia)`, a single non-array argument is wrapped the same way the hand-built arrays were.

Nothing else should need to change. The signatures are untouched and the printed trace text is identical. I should recompile with lint warnings on to confirm these particular warnings are gone and no new ones appear.

As for tests, the behavior should be fixed in place rather than new behavior covered. Editing a line description should still update it only when the text differs. The price and amount columns should render with the same formatting. Discount, amount change and line removal should still be blocked when authorization is refused and allowed when it succeeds. The XML should still be stored byte for byte. `DReferencia` should still invoke the named one-String method with the reference.